In AlarmScheduler, the event store is picked by a one-line expression that assigns storeRaw inside the JSONArray constructor's ternary. It works, but it is hard to read and easy to break when edited. Rewrite it readably, keeping the current fallback behaviour exactly.

Right now storeRaw is declared uninitialised. It is then assigned from p.getString("widget_ev_store", null) inside the condition of a ternary, and that ternary is the argument to new org.json.JSONArray. If the raw value is non-null and starts with "[", it is used. Otherwise the code falls back to p.getString(EV_CACHE, "[]"). The assignment-in-expression hides the read of the preference, and the single long line obscures the null check and the fallback. The comment above states this same rule in words.

I'll initialise storeRaw at its declaration and leave the ternary with only the null and prefix checks, split over two lines. The evaluation order and the short-circuit on null stay the same, so there's no behaviour change. If either string is malformed JSON, the constructor throws exactly as before. This matches the other small readability tidy-ups in SyncEngine and RefrescoInstalar. A test should cover a missing store, a non-"[" store, and a valid array store.